The summary builder factory no longer lines up with the builder's current field names. The builder's fields have been renamed, and the summarizer already writes to the new names, so this factory fails to compile. Every field the summarizer fills in must still start out as an empty string.

Right now `NavigationSummary.newBuilder()` creates a `RequestQueue` and sets each field to "". Five of those assignments use names the builder probably no longer has: `sequence`, `distance`, `durationAndDistance`, `durationToDestination` and `cache`. The summarizer now sets `currentHandler`, `loader`, `client` and `checker` in the places where it used to set the old names. So I need this factory to reset those same fields. If it doesn't, it either fails to build or leaves some fields unset, and they would default to something other than "".

The fix is to rename only those assignments and leave the others as they are, because they match what the summarizer writes. I map `sequence` to `current`; the summarizer lines I have don't set it, so I still need to check that `current` exists in `RequestQueue`. I also need to look over `build()` and any other code that reads the old names. A test should build a summary with no route data and check that every optional line comes out as an empty string, not null.